Error logging is fragmented across the app. Different classes import a logger from different packages and call differently named methods (log, error, err). That makes failures inconsistent to find and filter. Every class, including CartPresenter, should log errors through one logger with one consistent error call.

In CartPresenter today, Logger2 is imported from app.logging, and the onComplete callback of the DeliveryAddressManager event subscription reports through Logger2.log. Other classes import a Logger2 or Logger from logging, app.logging or app.log. They call log, error or err for what are really error paths, usually inside catch blocks. The root problem is that there is no single logging entry point, so error output can't be filtered or routed uniformly.

I'll point CartPresenter's import at log.Logger2 and switch the call to logError, matching the sibling classes that move the same way. I'm not adding another shim in app.logging. Keeping several logger packages alive is exactly what causes the drift. Every remaining caller of the old packages and method names has to move too, or compilation breaks. I still need to check whether the old logger classes can then be deleted. Note that onComplete isn't an error, yet it will now be reported at error level. That needs a look, because it may make filtered error logs noisy. A compile-level check that no references to the old packages remain is the main thing to pin down.